The SDK version checks in GiaoDienGoc use bare API numbers (19 before reordering tasks with REORDER_TASKS, 23 before asking for runtime permissions). It is hard to tell which Android release each number means. These checks should name the release they target so they are easier to read and review, with no change in behaviour.

In GiaoDienGoc there are two places that compare Build.VERSION.SDK_INT with a raw integer. One is the finish path, which uses `>= 19` together with ThietBi.kiemTraPermissionHoTro(Manifest.permission.REORDER_TASKS) before it gets ActivityManager. The other is kiemTraPermissionSupportAndroidSDK23AndUp, which uses `>= 23` before it looks at CauHinhPhanMem.PERMISSION_REQUIRE_USER_ALLOW. The values are correct, but a reader has to remember that 19 is KitKat and 23 is Marshmallow. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal 19 and 23, so the comparisons and the `>=` bounds stay exactly the same.

The same cleanup goes into the other classes. HONEYCOMB goes in the Facebook share activity, FROYO in the GCM registration task, and ConnectionResult.SUCCESS replaces the literal 0 in the play-services check. A plain build check covers this. The constants resolve at compile time, so behaviour on every API level should not change. The project's compile SDK probably needs to define M, and that still needs a quick look.